In the vehicle picker, a checked vehicle group only contributes its vehicles to the result if that group is currently displayed in the list. When a search filter hides a checked group, its vehicles silently drop out. Groups are also matched by display name, which breaks when names collide. The screen also crashes when opened without extras, and it stays subscribed to events after it closes. The selection should be reliable whatever is displayed.

When the result is built, the code first adds the individually selected vehicles. It then walks `adapter.getCount()` items looking for selected `VehicleGroupWithVehicles` entries. For each one it scans `vehicleGroupsWithVehicles` and compares `toString()` with the adapter item's `getName()`. So the group selection depends on what the adapter currently holds. A filtered list loses checked groups, and two groups with the same name both match. The individual vehicles already come from the `allSelectedVehicles` id set, which does not care about what is displayed. I want groups to use that same set.

My approach is to iterate `vehicleGroupsWithVehicles` directly and check `allSelectedVehicles.contains(vehicleGroup.getId())`. That drops both the adapter and the name comparison. I guard the loop with `showGroupsInList`, because group entries only exist when groups are shown. I start at index 1, since the first entry is probably a placeholder rather than a real group. I also skip null entries. I still need to confirm that group ids really go into `allSelectedVehicles` when a group is checked, and that they cannot collide with vehicle ids.

Two small fixes come with this. `getIntent().getExtras().getBoolean(VEHICLE_SHOW_GROUPS)` throws when there are no extras, so I use `getBooleanExtra(VEHICLE_SHOW_GROUPS, false)`. `onDestroy` should call `EventBus.getDefault().unregister(this)` so the activity is not leaked. Tests should pin down that a checked group hidden by the filter still adds its vehicles, and that same-named groups are not mixed up. They should also cover that no group vehicles are added when groups are off, and that the activity opens without extras.